When several callers ask the cloud uploader for a client while a session restore is already running, only the caller that started the restore is told if it fails. Everyone who queued up meanwhile only registered a success callback. Those callbacks are thrown away on failure, so those callers never get an answer and can wait forever. Every caller that asks for a client should hear of a failed restore through its own failure callback, just as they all hear of a successful one.

Today `getOrCreate` queues only `onSuccess` in `onCreatedListeners` when `uploadInProgress` is set, and the `onFailure` it was given is dropped. In `initialize`, a caller that loses the `compareAndSet` race also queues only `onSuccess`. When `OneDriveAuth.restoreSession` fails, the error branch clears the flag, empties `onCreatedListeners` and invokes only the starting caller's `onFailure`. Every queued caller is silently forgotten, which is the cause of the hang.

I'll keep a second synchronized list of failure callbacks beside `onCreatedListeners`. Both queueing paths add the failure callback next to the success callback: `getOrCreate`, and `initialize` when the flag is already taken and `onFailure` is non-null. On failure, after the starting caller's `onFailure`, I walk the queued failure callbacks with the exception and then clear them. On success, the failure list has to be cleared too, and `reset()` must clear it, or stale callbacks would fire on a later, unrelated failure. I could have replaced the single list with one list of success/failure pairs. A parallel list mirrors the existing pattern and leaves the success path almost untouched.

One edge case is that the flag is reset before the queued failure callbacks run. A caller arriving in that window probably starts a fresh restore instead of joining the failed one, which seems acceptable.

A test should pin down three things. First, with a failing restore and two concurrent requests, each failure callback fires exactly once with the same exception. Second, on success no failure callback fires. Third, after `reset()` nothing from earlier attempts is invoked.